The emoji compat wrappers call the emoji library through opaque names like l_2.a(), b(), j and r_2.a(). Nobody can tell what a call does without tracing it. They should use the library's readable names so the emoji-marking code can be read and maintained.

Today EmojiTransformationMethod.getTransformation runs the delegate's transformation, if there is one, and takes the singleton through l_2.a(). It passes the text to process(text, 0, text.length()) only when b() returns 1, and otherwise returns the text unchanged. The behaviour is fine. The trouble is that l_2 and its members say nothing. I am renaming the references to what they mean: EmojiCompat, get(), getLoadState(), sInstance, INSTANCE_LOCK, mInitLock, mInitCallbacks, mHelper.updateEditorInfoAttrs, and EmojiProcessor.delete for r_2.a.

This is a rename only. The load-state check stays against the literal 1, and every branch stays as it is. The rename has to land across all the wrappers together: the input filter, text watcher, edit-text helper, input connection, init callback, key listener and view helper. Otherwise some files still import l_2 and the build breaks. The doc comments that mention l_2.j also need updating. A test should check that text is marked only when the load state is 1 and passes through unchanged otherwise, the same as before.